The fragment's line-removal handlers share several fields with names that say nothing about what they hold. `q2` holds the catalogue value read from column 3 of the Items row. `o2` holds the item id from column 0, which is later passed to `a()`. `r1` is that catalogue value plus the amount being returned, and `N0` tracks the table-click state that decides whether the tables are redrawn. Anyone reading or changing these click handlers has to rebuild that meaning each time. The fields should carry names that describe their roles, with no change in behaviour.

In these click handlers the code queries Items by name. If a row is found, it parses column 3 as a float into `q2` and column 0 as an int into `o2`. If no row matches, both fields keep their earlier values. After the line's sales row is deleted, the handler sets `r1` to the shown price plus `q2` and calls `a()` with `o2`. Separately, when `K0` is selected it resets `N0` to 0, and otherwise `N0 == 1` makes it call `clickedw` to redraw the tables. The logic is fine. The problem is that the names hide what flows where.

I am renaming the fields on the fragment: `q2` becomes `stockOnHand`, `o2` becomes `lineItemId`, `r1` becomes `stockAmount`, and `N0` becomes `tableClickState`. I am not adding getters or helper methods, and I am not restructuring the shared-state handlers. The inner classes reach these fields directly through `this$1.this$0`, so a plain rename keeps the change mechanical and easy to review. The comments that mention the old names need updating too, or they will point at fields that no longer exist.

Other members in the area, such as `o7` and `contentUri`, are also given clearer names where they are touched. Because several inner-class handlers on the fragment write these fields, each reference has to move at the same time, or the build breaks. That includes the $124, $130, $133 and $53 handlers and probably more. I still need to search the project for any remaining reference, including reflective or string-based ones. One declared type seems to differ from the others: one handler calls `floatValue()` on `stockOnHand`, so I must keep the declaration's type as it is. No behaviour changes, so the check is that the project compiles and the existing removal flow gives the same `stockAmount` and the same `a()` argument as before.